The shared state class in main.box.data is named DRemberValue, a misspelling of "Remember". It is referenced all over the project: the event interpreter, the player activity, the start and game scenes, and the payment code. The misspelling makes the class hard to find and read. Rename it to DRememberValue everywhere, keeping behaviour exactly the same.

In this file the class appears in the import and in the comment-handling branch of IEventList. When the comment is "小包完结" and DRemberValue.packSizeType is 0, it reads gameName for the TCAgent event and then starts JumpUpdateAoto's update check. Otherwise it reads gameName again when reporting the "统计关卡", "计费单页打开" and "统计商城" comments. I am doing a pure rename with no logic change, so I only touch the import and these field references. Conditions, strings and call order stay as they are.

I could add a deprecated alias class under the old name instead, but that would leave two names for the same static state, which is confusing and risks drift. A clean rename of every reference is better. The class file itself and every importer have to move together: OrgPlayerActivity, XSGame, XOStart, QihuPay and probably others. Any leftover reference breaks compilation, so a full build is the main check. I still need to look for reflective or string-based uses of the old name, such as in resources or ProGuard rules. A test should confirm that behaviour is unchanged, for example that the update check still fires only when packSizeType is 0.